In ContextAccessor, the local variable holding the context's type is named prodDescStr, which suggests a product description. The code right beside it deals with real product-description strings, so the name misleads readers. It should say plainly that it holds the context type, with no change in behaviour.

In the block that builds the grouping node, I cast treeContent to Typed and store getType() in prodDescStr. That value only ever feeds the pgElementKey prefix, type + ":" + ACCESSOR_PREFIX, which the comment describes as "<type>:Context" (for example "kfw.Context:Context"). The next line declares prodFullDescStr, which is a real product description from BundleManager, so prodDescStr reads as its short form when it is actually the type. I rename it to contextType and update its single use in the pgElementKey constructor.

I leave prodFullDescStr, pgElementKey and pElementKey alone. The key string comes out identical, so there is no behavioural edge case. Nothing outside the method can refer to a local variable, so the rename cannot reach other files. Any existing test that checks the generated keys should pass unchanged.